In the logistics tracking list, a row whose time is missing, has no space, or is malformed can show a time left over from another row, because the views are reused. Such rows should show a blank time instead of stale data.

In LogisticsAdapter the binding sets tvDetail from bean.getContext(), then tries to reformat bean.getFtime() from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" inside a try block. tvTime gets text only when the time is non-empty and contains a space. When that check fails, or when the substring work throws on a malformed value and the exception is caught, tvTime is never touched. Because list holders are reused, the view then keeps whatever time the previous bean put there, and a row shows a wrong timestamp.

The fix is to clear tvTime to an empty string before the try. Every path that skips the set then leaves it blank. Putting a reset in the catch would not cover the no-space branch. I also update the comment so it says the view stays empty rather than keeping its old text. A test should bind a row with a valid time and then a row with a blank, space-less or malformed time to the same holder, and check that tvTime is empty.